TelnetService has two private synchronized helpers that do the same job. makeSureConnected opens the connection if m_Telnet is null and returns nothing. connectedTelnet calls it and then reads m_Telnet again. Every fetch method uses the second one, so the indirection adds nothing and makes the connection handoff harder to follow. I want a single helper that makes sure a connection exists and hands it back, and the fetch methods should use it. Behaviour must stay the same.

At present makeSureConnected is synchronized and void. When m_Telnet is null it sets the state to ConnectionTest and tries to connect. If the IOException path fails, it clears the connection and rethrows. connectedTelnet is also synchronized. It calls makeSureConnected and then returns m_Telnet. fetchLines, fetchLine and fetchData each take their TelnetConnection from connectedTelnet. The only thing the wrapper adds is the return value. The lock is reentrant and the return happens inside the same monitor, so the two methods behave the same as one.

I'll change makeSureConnected to return TelnetConnection and put `return m_Telnet` at its end, after the null check. Then I'll delete connectedTelnet and have the three fetch methods call makeSureConnected directly. The method stays synchronized, so m_Telnet is still read under the same lock that guards the connect, and concurrent first callers still open only one connection. I'll extend the javadoc to say the method returns the connection to use. I could have kept connectedTelnet and inlined the connect logic into it instead, but the existing comment about concurrent first calls belongs to makeSureConnected, so keeping that name is the smaller change. Any other caller that relied on the void signature still compiles, because it can ignore the return value. I still need to check whether anything else in the project called connectedTelnet.

Tests should pin down a few things. After a successful connect, the fetch methods use the same connection instance. A failed connect throws IOException and leaves m_Telnet null, so the next call tries again. Two threads making a first fetch at the same time open only one connection.